When a poster thumbnail exists neither in the offline cache nor on the server, the list keeps requesting it again and again for as long as failures continue. This wastes network traffic and battery. A thumbnail that fails online should be requested from the network only once and then show the error placeholder.

The thumbnail callback in PosterListFragment handles an offline load failure by building a fresh Picasso request for item.template.getText(), this time allowing the network, and passing the same callback again. Because the callback is reused, a network failure calls onError once more. That issues the same request again, so a missing image is fetched in an unbounded loop as long as the failures continue. The existing comment even says so.

I'll keep reusing the callback, since that keeps the success handling in one place. I'll give it a field, networkTried. onError still resets item.loaded to false on every failure. It then returns early if the network attempt has already happened, and otherwise sets the flag and retries. After a failed online attempt, Picasso's error drawable stays in place. The test should serve a poster list in which one image returns 404, let the looper run for a while, and assert that the server saw exactly one request for that image.